String lookups in the sync code, the feature-upgrade prompt and several other screens go through `ResourceIds4` holder classes (`ResourceIds4.StringIds`, `LayoutIds`, `ViewIds`) rather than Android's generated `R` class. That extra layer makes it unclear which resource a call really uses. The tooling and IDE cannot follow the reference back to the resource, and the holder can silently drift out of step with the real resource table. Every one of these lookups should reference the real resource directly. The text users see in sync messages, error toasts and the upgrade tip must stay the same.

Right now every user-facing string in this registry is fetched as `getString(ResourceIds4.StringIds.<name>)`. That covers the sync download/fail/success titles, the folder-download title, and the message shown when the key manager reports the app is not activated. The names inside `ResourceIds4.StringIds` match the resource names one for one: `sync_download`, `sync_fail`, `sync_succ`, `sync_download_folder`, `function_upgrade_tip`. So the holder is probably just a mirror of `R.string`, with an unclear name and no behaviour of its own.

That mirror is the problem. If the holder's integers are copied or hand-maintained rather than aliased, any resource regeneration can leave them pointing at the wrong entry, or at nothing. Even when they do alias correctly, they hide the real reference. Lint cannot tie the usage to the string, "find usages" on the resource misses these call sites, and unused-resource checks become unreliable. I want each call to name `R.string.<same name>` directly, so the compiler and tooling see exactly which resource is used.

I am choosing a direct, name-for-name substitution over other options. One option is to keep `ResourceIds4` and fix its values. Another is to wrap lookups in a helper. Both keep the indirection that causes the trouble. Because the names line up exactly, the swap needs no mapping decisions. `sync_download` stays `sync_download` and so on. The concatenated messages keep their current shape: title, space, doc id or doc name, space, fail/succ title, colon, detail. Every catch block in the download path keeps the same structure: the `DbxException`, `IllegalStateException` and generic `Exception` branches, plus the `getSyncStatus` failure and the outer catch. Each one still posts the error and returns `docId` where it does today. Only the argument to `getString` changes.

There are a few edge cases. `R` has to resolve in this class's package. If the class sits outside the application's namespace package, it needs an explicit import of the app's `R`, and I still need to check which package that is. If any of these resources live in a library module, the `R` fields there are not compile-time constants. That is fine for `getString` calls but would matter in switch statements, so I should look for any such use of these IDs elsewhere. I also need to confirm that each of the five string names really exists in the resource table with translations. A holder entry may be pointing at something that was renamed.

This has to be done across the codebase, not just here. The same pattern appears in the download task for the `sync_download` and `sync_fail` strings, and in the sync task for the `sync_upload`, `sync_upload_folder` and `sync_generate_hnf` strings. It also appears in the market tabs fragment, which uses layouts, view IDs and the `add_ons` action bar title, and in the resource import task's parsing message. Any remaining `ResourceIds4` references elsewhere should be switched the same way. After that, I can check whether the holder class has any callers left at all.

A test should pin down that each of these paths produces the same text as before. That means forcing a `DbxException` during download and checking that the posted error reads download title, doc id, fail title, colon, and the exception message. A successful folder download should post the folder title and success title with the section id. On an unactivated build, the purchase dialog should get the upgrade-tip string. Running under a non-default locale would also show that the direct references pick up the translated resources.